The birthday fallback in the manual event screen is built from a bare month index of 0. Readers need a comment to know that 0 means January. I'd like the date to say what it means in the code itself, the same way the other screens that build this fallback now do.

Two places in ManualEventActivity build a UTC Calendar for 1 Jan 2000 with birthDt.set(2000, 0, 1, 0, 0, 0). One is the selected-birthday lookup, and the other is the path that edits the current reading. The first of these carries a comment explaining that Calendar months are zero-based. That comment exists only because the literal 0 doesn't explain itself. The second place has no such comment, so a reader has to know or guess the convention.

Passing Calendar.JANUARY says the same thing directly, and the comment is then redundant, so I'll drop it. Calendar.JANUARY has the value 0, so the resulting date is the same and behaviour doesn't change. I'm using the JDK constant rather than a local named constant or a shared helper, because the sibling activities (ReadingActivity, ExportActivity) are switching to Calendar.JANUARY in their copies of this fallback. Keeping every copy identical makes later consolidation easy. A test could simply assert that the fallback still resolves to 2000-01-01T00:00 UTC.